The calculator activities call the splash-restart and toolbar-title helpers by different names from screen to screen, for example restartFromSplash, redirectToSplash, setToolbarTitle, setUpActionBar and setupToolbar. The velocity-of-sound calculator should use the same single, consistent names as the rest of the app. That keeps the screens aligned and easier to maintain.

Today this activity calls AppUtils.restartFromSplash when SplashActivity.launchState is 0 and then finishes. It sets the title through setToolbarTitle right after setupToolbar. Sibling screens do the same jobs under other names. HorsepowerCalActivity checks splashState and calls redirectToSplash, and SimpleCalculationCalculators uses setUpActionBar. The shared helpers are converging on AppUtils.restartApp and setupActionBar, so this screen has to follow or it stops compiling once the old names go away.

The edit here is a straight rename. The launchState check, the finish() call, the setupToolbar call with ViewIds.toolbar and the title argument with its null, null, true parameters all stay as they are. I am not changing behaviour, only pointing at the unified helpers. I still need to check that restartApp and setupActionBar in AppUtils and ActionBarImplementation keep the old semantics. Other activities (TorquePower, UspFeatures, TopicsList, ScoreCard) get the same treatment. A build plus a smoke test should confirm that a cold launch with launchState 0 still bounces through splash and the toolbar title shows the intent's "title" extra.